When I invite someone to a group that isn't my own group, the new member doesn't appear in that group's cached member list. The invite response should update the cache of whichever group the invite was sent for. Otherwise the app shows stale membership for groups I belong to but didn't create.

Right now InviteGroupMember.onSuccess builds the GroupMember from the response's "member" object. It then looks up the group with Utils.getMyGroupid() rather than the groupId the request was constructed with. The existing comment says this outright. When the invite targets a different group, the member gets added to my own group's cached entry, or the lookup finds nothing useful, and the intended group's member list stays unchanged. The fix is to use the groupId field this request already carries. The request knows which group it is for, so there is no reason to consult stored state, and the Utils import then becomes unused. The PlayerCache registration stays as it is.

A test should reproduce the mismatch. Bob creates one group and adds Ann, then Ann signs in and creates her own group. After loading Bob's group, Ann invites a new account to it. The test should then assert that the new account appears among that group's cached members, not in Ann's own group.